Tidy the Bad Omen handling in the drop/effect event handler so that it no longer depends on a separate effect-type variable or its import. This keeps it in line with the bottle item's simpler style. Behaviour must stay exactly the same. Effects applied by the bottle must keep surviving, and any other Bad Omen on a player must still be removed.

Right now, when a player receives an effect, the handler in DropEvents pulls the MobEffectInstance from the event and returns early if it is null. It then stores instance.m_19544_() in a local MobEffect variable named effectType and compares that against MobEffects.f_19594_. If the entity is a Player and the duration from m_19557_() is not 119999, it calls m_21195_ to remove the effect. The local variable is used only once, and it is the only reason the MobEffect import exists. I am already inlining the same kind of temporary in OminousBottleItem and dropping its MobEffect import there, so I want this file to match.

I will compare the result of m_19544_() against MobEffects.f_19594_ directly in the condition and delete the import. The order of evaluation stays the same. The identity check comes before the instanceof Player pattern, and the null guard and the 119999 duration marker are untouched. A regression test should check two cases. Bad Omen with any other duration is still stripped from a player. An instance lasting 119999 is left in place.